When a reader taps through several tracks in the click-read view, things go wrong. The rectangle animation that moves between tracks keeps piling up its setup, so when a move ends, callbacks left over from earlier tracks run as well. Each of them cancels the text reveal that is in progress. The reveal thread can also miss its stop request, or read a target text that is changed while it runs. Each track switch should animate only toward the new track. Only that track's end-of-move handling should run, and the reveal should stop cleanly and show a consistent string.

Right now the constructor creates a single `animatorSet`, and every `showTrack` call reuses it. Each call cancels the set if it has started. Then it calls `play(...).with(...)` again and `addListener` again on the same object. Those calls accumulate instead of replacing what came before. After a few tracks, one animation end fires every listener ever added, and each listener cancels the current reveal. The earlier play builders also stay attached to the set, so probably stale rect animators keep running alongside the new ones. The existing comments already admit this.

The plainest fix is to build a fresh `AnimatorSet` in `showTrack`, right after cancelling the old one. Then only this call's animators and this call's listener belong to the set that runs. I considered calling `removeAllListeners` and keeping the one set. That would leave the chained play builders in place. It would also mean relying on a cancelled set being reusable. A new object is cheap and easier to reason about. The constructor still allocates one, so the first `isStarted` check has something to test, and I'll update its comment. Cancelling the old set may still fire that set's own listener through its cancel or end callbacks. That listener could cancel the reveal once, which is expected when switching tracks anyway.

In `TextRevealThread`, the `finished` flag is written from another thread. Without `volatile`, the loop may never see that write. I'll make it volatile. `targetText` can also be swapped while the thread runs, which could make `substring` go past a length measured from another string. I'll snapshot the text into a local once and use it both for the length and for the substring.

A test should switch tracks several times and check that one animation end triggers a single reveal cancel. It should also check that the rect finishes at the last track's coordinates, and that setting `finished` stops the thread.